When writing a downloaded item to the local cache fails partway, for example because the disk is full, the output stream is left open and a truncated cache file stays on disk. Later reads may treat it as valid. A failed save should leave no file behind and should release the stream.

Right now DownloadCacheUtils opens a BufferedOutputStream on saveFile and then calls BinaryCodec.writeHeader, writes the bytes, flushes and closes, in that order. If the header write, the body write or the flush throws, close is never reached, so the file handle leaks. The partially written file also stays at the path named by the split hash of the url. Whatever looks up the cache by that name probably finds a corrupt entry and has no way to tell it apart from a good one.

I'm wrapping the write sequence in a try/catch. On failure I close the stream, swallowing and printing any error from that close so it doesn't hide the original one. Then I delete saveFile and rethrow the original exception, so callers see the same failure as before. I'm not using try-with-resources because I need the file deleted after the close, and only on failure. A test should make the write fail and check that no file remains and the exception still reaches the caller.